The startup screen's page indicator dots and the favourite star set their images through raw numeric resource IDs. Those numbers silently break whenever resources are regenerated, so the dots and star can show the wrong image. They should refer to the intended drawables by name.

In onPageSelected, StartupPageChangeListener loops over activity.indicatorDots. It gives the selected dot the image 2130837630 and every other dot 2130837629. These are hard-coded integer resource IDs. The build tools assign them, and they can shift whenever drawables are added or reordered. Then the dots can show the wrong images, or fail at runtime. The fix is to use the generated R constants: R.drawable.ic_lens_primary_24dp for the selected dot and R.drawable.ic_lens_secondary_24dp for the rest. That means importing com.quavelia.shop.R. The mapping comes from matching the numbers to drawable names, so I should check it against the current R before relying on it.

The loop logic stays as it is. Other classes use the same pattern, for example UnfavoriteCallback with favouriteImageView and R.drawable.ic_stars_primary_24dp. So I'll do a project-wide sweep for literal IDs passed to setImageResource and similar calls. A test should confirm that after selecting page N, dot N shows the primary lens and every other dot shows the secondary one.